MainActivity no longer builds against the rest of the project. It imports ArticleChangeListener from a package where that class no longer lives. It calls the update-check request by a service method name that the API interface no longer uses. Its fragment transactions and Rx chains go through single-letter calls like a(), b(), c() and e(), whose meaning is unclear to anyone reading them. The activity should compile again and read as ordinary FragmentManager and RxJava code, matching what the login, home and web screens now do. Tab switching and the twelve-hour update check must keep working exactly as before.

Right now MainActivity mixes readable code with calls whose meaning I have to guess. addFragment and switchFragment build transactions through getSupportFragmentManager().a(), then chain a(), b(), c() and e(). From the surrounding comments these are begin, add, hide, show and commit. The update check chains a() and c() on the service observable, which lines up with compose and subscribeWith. The ArticleChangeListener import still points at the old event package. Sibling screens have already moved to the listener package and to named service methods such as requestLoginCode and getStatisticNow. So this file is probably one of the last holdouts, and it fails to compile for that reason.

I'll write these out with their real names rather than wrapping them in helpers. The transactions become beginTransaction, hide, add, show and commitAllowingStateLoss. The update request becomes getService().checkVersion() with compose(RxSchedulers.applySchedulers()) and subscribeWith(new ApiCallback<UpdateInfoBean>()). I'm choosing commitAllowingStateLoss on purpose, because CommonAWebActivity's showFragment uses it too. A tab switch could land after onSaveInstanceState, and a plain commit would throw there. The listener import only needs its package changed. I still need to confirm that checkVersion is the name the service interface now declares, and that UpdateInfoBean remains its response type.

The logic itself must not change. addFragment still sets currentFragment to the fragment it adds. switchFragment still does nothing when the selected fragment is already current. It adds the fragment if it isn't added yet and shows it otherwise, always hiding the current one first, and it updates currentFragment only after committing. The update check still records the time before the request when more than 1000 * 60 * 60 * 12 ms have passed, so a failed check still waits the full interval.

A test should pin down three things. Switching between two tabs hides one fragment and shows the other without adding a duplicate. Reselecting the current tab leaves the back stack and visibility alone. The update request fires only after the twelve-hour gap has passed.